On the online exam description screen, tapping the button that opens the answer screen before the exam details have finished loading can crash the app. The button should do nothing until the details have arrived, so an early tap is harmless.

The click handler for work_feedback_submit_btn in OnlineAnswerDescribe routes by extras. A mobileIP extra leads to ExamLoginActivity. Otherwise, in the else branch, the code reads examinationInfo.getExamType() to choose between the isInExam and isInWExam time checks. examinationInfo is only assigned when the detail response (id 1) comes back. A comment there already admits the branch depends on that response having arrived. A fast tap before then dereferences null.

I can guard the single getExamType() call, or stop the whole handler early. I'm putting `if (examinationInfo == null) break;` at the top of the case and moving the note about the detail response up beside it. Then no route launches anything before the data is loaded. This is a little stricter than guarding only the else branch, because the other routes may also read examinationInfo; that still needs a check. A test should tap before the response arrives and confirm that no activity starts and nothing crashes. It should also tap after the response and confirm the type "0" and "1" routes still behave as before.